The field names behind sprite image loading and skill data are misleading. A boss template's animation key is called a "description", its image list is called "frameNames", and its mask list is called "imageNames". The skill values that feed skill damage are named width, height and depth. Readers misread what is passed where. I want names that say what each value holds, with no change in behaviour.

In `Unit.loadTemplate` I pass `template.description`, `template.frameNames` and `template.imageNames` to `loadImages`. Inside `loadImages` the first array names the `/action/<name>.p` images and the second names the `.pt` masks, where "0" means no mask. So the argument called imageNames actually holds masks, which is backwards. The two `setSkillDamage` calls read `Hero.skillData[hero.activeSkill].width/height/depth`. Those names suggest geometry, but the values feed damage. These are the same readability problems I'm fixing elsewhere: `GameMap`'s animation fields and `Sprite.loadImages`' parameters get the animation-key / image-names / mask-names vocabulary, and `Actor`'s `loadImages` call reads the new `GameMap` names. Unit should follow for consistency, though none of those renames stop it compiling.

This is a pure rename. I keep the argument order to `loadImages` and `setSkillDamage` exactly as it is and only change which name each slot reads. The same three values flow into the same positions. `BossTemplate` and the skill data class need matching field renames, which I still have to make and check wherever else they are used. A test should confirm that a boss still loads the same images and masks, and that a hero skill still produces the same damage numbers as before.